The fence map search screen crashes when a search response arrives after the fragment's view is gone, for example after the user leaves the screen mid-search. A late result should be ignored quietly instead of throwing, so navigating away during a search never takes the app down.

When a search response comes in, the callback builds the data rows and a SimpleAdapter, then reaches the result ListView through `view!!.findViewById` twice, once to set the adapter and once to set the item click listener. If the fragment's view has already been destroyed, `view` is null and the `!!` throws a NullPointerException. A slow network response after the user backs out is probably the likely trigger. I'll look the ListView up once with a safe call and return early when it's null, then reuse that reference for both the adapter and the listener. Returning early is right because a view that no longer exists has nothing to show.

I'm leaving the null check inside the click listener alone. The `listener!!` call there is noted as needing setup beforehand and isn't this bug. The data rows are still built before the guard, which is harmless. A test should deliver a search result after the fragment's view is destroyed and check that nothing throws. Another test should confirm a normal response still fills the list and that a click passes the right `resultList` entry to `onTipSelected`.